The compare tests repeat the same setup in several places. Three of them start the viewer, open one file in the header on the event thread and wait for three channels, each with its own copy of that code. They also carry a private helper whose name shadows the shared test-support method it wraps, and an assertion import that nothing uses. I want this cleaned up so that each test states only what it checks, the setup lives in one place, and the file reads in line with the neighbouring viewer tests. Test behaviour must stay exactly as it is.

Right now CompareTest has a private startViewer() that calls ViewerTestSupport.startViewer(server, "compare", null, 1000, 700) with a qualified name and stores app and document. openPair then calls it, opens the first file through app.mainPanel.documentView.openFiles on the EDT, and runs waitForChannels(3). Two tests copy that same opening block inline, with plain and with pages, before they go on to their own diff handling. So "start and open one file" exists three times, and the private method name sits on top of the shared one. That is probably why the call has to be qualified.

I'll fold the start and the open into one private openFile(File) helper. It does what the three copies do: start the viewer, set document, open the file on the EDT and wait for three channels. openPair calls it first and then goes on with the diff step as before. The two tests become openFile(plain) and openFile(pages). I could keep startViewer() as its own helper next to openFile, but every caller opens a file right after starting, so keeping a separate start step only brings back the name clash. With the private method gone, I can statically import ViewerTestSupport.startViewer like the other helpers and call it directly. assertNotNull is not used in this file, so its import goes too. The neighbouring test files are getting the same kind of cleanup: Step-based onEdt, waitFor instead of hand-written polling loops, a shared paintView. Dropping the unused import here matches that.

The ordering has to hold exactly. document must still be read from app.mainPanel.session before the open step, and waitForChannels(3) must still finish before any header or diff action starts. In the multi-page test, header is cast from documentView after openFile returns, just as it was after the inline wait. The setup helper is called at most once per test, so no second viewer can be started by accident.

No new test is needed. The existing tests are the check: a dropped diff showing only the changed area, multi-page pairing by page, and whatever else goes through openPair. They should pass unchanged. If they do, the setup is shown to be equivalent.